In the category search screen, the loop that gathers category ids for the search filters names its variable the same way as the type, and probably like a field elsewhere in the fragment. That makes it hard to read. It should read clearly, with search and filter results unchanged.

When a search query is submitted, the fragment calls searchPresenter.searchProducts. It then walks Constants.getSuperCategoryDataArrayList(), skips the entry whose getCategory_name() equals "ALL", and puts Constants.decodeString(getCategory_id()) of each other entry into a JSONArray. That array goes to searchPresenter.getFilters. The loop variable is called superCategoryData. That name probably clashes with, or at least reads like, a member of the same name in this fragment, so a reader cannot tell at a glance which object the loop touches. I rename only the local variable to categoryData. Renaming a wider-scoped name would touch far more code for the same gain. The logic stays exactly as it is.

SuperCategoryData lives in the com.ixlero.thewestral.Data.Collections package, so the import in this fragment needs no change. A test should pin down that getFilters receives the decoded ids of every category except "ALL", in list order. With only "ALL" in the list, it should get an empty array.